In the match players list, player rows sometimes show the wrong picture. After scrolling, a home or guest slot for a player who has no photo can show another player's photo instead of the empty-person placeholder. Each row should always show its own player's image or the placeholder, even when rows are recycled.

MatchPlayerAdapter binds the home and guest images in two branches. When there is a picture, Glide loads it into binding.homeImage or binding.guestImage and the image is tinted with the team colour. When there is no picture, the view gets a resource directly: the theme's roundEmptyPersonDrawable on the home side, and a tint on the guest side. Rows are recycled, though. If a view held an earlier Glide request that is still pending, that request can finish after the placeholder is set and overwrite it with the old player's photo. Glide does not know the view was rebound, because nothing cancels the old request.

The fix is to call Glide.with(context).clear() on the view in each else branch before setting the fallback. This cancels any in-flight load and releases the old target. An onViewRecycled hook would also work, but clearing at the point of binding keeps the fix local and covers every rebind path. Both home and guest need the same call. A good test scrolls a list that mixes players with and without photos and checks that each photo-less slot shows only the placeholder.